PannelsRepository does not compile against the current shared interfaces. The call to reportDeviceMessage uses argument names the interface does not declare, and the showablePannels flow leaves the generic type of getDeviceInfoParamFlow to inference. Both call sites need to match the current signatures so the module builds again.

When split-screen device IDs are replaced in bulk, PannelsRepository reports the updated lists through reportDeviceMessage. It passes deviceId, type and updateObj, but IWebSocketService declares deviceid, actionType, params and an optional extra. Named arguments must match the declaration exactly, so this call fails to compile. I rename the three arguments instead of adding overloads or aliases to the interface. WebSocketService implements the same signature, and params is now Map<String, Any?>, so nullable values in updatedLists are probably accepted. The skip when webSocketService is null and the log line stay as they are.

The showablePannels call passes a TypeToken of List<String> and emptyList() as the default, and inference from these may be ambiguous. I give the type argument List<String> explicitly, the same way MessageBoardRepository now writes String? for its nullable default. A compile check plus a test that the bulk replace still reports the modified lists covers it.